When a transactions CSV export fails, for example because the device refuses to write the file, nothing shows on the transactions screen. The failure is dropped without a word and the user has no way to retry. A failed export should show the screen's snack bar with a generic error and a "Try again" action. That action should ask to export again, and dismissing the snack bar should simply close it.

Today TransactionsEventObserver splits events by kind. On the download stream (filterEvents) it turns ShowDownloadSnackBar into ShowDownloadDialog and ExportDialogEvent.CONFIRMED into StartDownload, and lets any other value pass by. DownloadCsvAction probably posts ScreenEvent.DOWNLOAD_FAILED on that same stream when the write fails. Because that value falls through the when, the user sees nothing. The screen is Compose and has no snack bar host. So I'll give the view model a Compose state flag, downloadFailed. The observer sets it to true on DOWNLOAD_FAILED, and TransactionsScreen reacts in a LaunchedEffect keyed on it. The effect shows the snack bar through the existing handleSnackBarResult, with DownloadSnackBarRetryAction and SnackBarDismissedAction, and then clears the flag. I'd rather not show a snack bar from the fragment directly. Keeping it in composition means it sits over the list in a Box with a bottom-aligned SnackbarHost. Clearing the flag after the result lets a second failure show the snack bar again. The class comment needs updating to describe this path.

The test should pin down the whole loop. Point the first export's output stream at a writer that throws IOException and confirm the export dialog. Then wait for "Something went wrong. Please try again." and "Try again". Tapping retry must open a fresh export dialog, not the old one. Confirming it must write the CSV, with its transactionId header, to the next Downloads entry.